When someone taps the lighten button on the VIP card page and the becameAVIP request comes back with something the app can't parse, like a body with no errorCode, nothing happens. The failure is only printed to the log, so the user gets no feedback. Instead, the usual no-network toast should appear so the user knows the attempt failed.

In LightenVipActivity, the handler for the becameAVIP response catches IOException and JSONException, calls printStackTrace, and does nothing else. A reply such as "{}" has no errorCode, which probably ends up in the JSONException branch, and the user sees no toast and no change on the page. The simplest fix is to call AlertUtil.alertNoNetwork() in both catch blocks. That reuses the existing message instead of adding a new error string. A read failure and a malformed answer look the same to the user, so one message for both seems fine.

For the test, VipCardTest already swaps in an interceptor that returns a fixed body for becameAVIP. I'll make that body mutable with a one-element array. The test first serves "{}", clicks lighten, and waits for the toast "网络不给力，请检查网络连接". Then it switches the body to errorCode "0", clicks again, and checks that UpgradeActivity starts and getVipLv returns 1. That order also shows the first failure doesn't block a retry that succeeds.